In the store screen, pulling to refresh the goods list or the package list keeps showing the old items when the server now returns no data. Stale products that have been removed from the store stay on screen as if they still exist. When a refresh of the first page comes back empty, the list should be emptied. Load-more on later pages should keep its current behaviour.

Both response handlers, the one that fills storeSingleAdapter and the one that fills storePackageAdapter, treat a null data object, a null list or an empty list the same way: they decrement pageNum. Clearing the adapter only happens in the non-empty branch when pageNum is 1, because setDataList appends. The comment there even says that a refresh that returns nothing keeps the old rows. That is the bug. On a refresh pageNum is 1, the empty result skips the clear, and the stale rows stay. Decrementing also drives pageNum to 0, which is probably wrong for the next request too.

I plan to split the empty branch on pageNum. For page 1 I call clearData(null) on the relevant adapter and leave pageNum alone. For later pages I keep the rollback so the next load-more asks for the same page again. I use the null-argument overload to leave room for whatever that variant does, likely showing an empty state, and I still need to check what it does. The separate null-response branch still just decrements. I update the Javadoc and the inline comment to match. A test should cover three cases for both adapters: an empty page-1 response clears the rows with pageNum at 1, an empty page-3 response rolls back to 2 with the rows kept, and a non-empty page 1 replaces the data.